The confirmation screen's scroll listener is never unregistered. After the fragment's view is destroyed, for example on back navigation or when the view is recreated, the old listener stays attached. It keeps the fragment and its old views alive and can still react to scroll events. The listener should be detached when the view goes away, so nothing leaks and stale callbacks stop.

In `showLoadingIndicator`, when `space_completion_button_scroll` exists, I build a `ConfirmationScrollListener` from the `scroll_view`, the space and the fragment itself. I add it to the scroll view's `viewTreeObserver`, but I keep no reference to it. `onDestroyView` only calls super, so nothing ever removes it. Because the listener holds the fragment and the old views, each time the view is recreated another listener probably piles up, and old ones keep running against detached views.

I'll store the listener in a nullable field when I register it. In `onDestroyView`, before super, I'll remove it and clear the field. I don't want to store the `ViewTreeObserver` itself. An observer fetched from a view can stop being alive, and once the view is attached it probably merges into the window's observer. So I'll remove from `activity?.window?.decorView?.viewTreeObserver`, which should be the live one; that assumption still needs checking. The null-safe chain covers a missing activity and the case where the space view was never found. A test should destroy and recreate the view, then confirm that scrolling reaches only the new listener and that the old fragment instance is not retained.